Compressed pictures get odd, colliding names. The timestamp in each name uses minutes where the month belongs and a 12-hour clock, so names don't sort by time. Two pictures compressed in the same second overwrite each other. A picture that can't be decoded still gives back an empty file as if it had worked. Each compressed picture should get its own file with a proper date-and-time name, and a decode failure should be reported as an error.

Today SDF uses the pattern "yyyymmddhhmmss". Lowercase mm is minutes, not month, and hh is the 12-hour clock, so a name mixes up minute and month and can repeat across AM and PM. The compressed file is named only by that second-resolution stamp. When several pictures are compressed close together, say the three slots on the hosting screen, they land on the same name and the last one wins. SDF is also a shared static SimpleDateFormat, which isn't thread-safe, and the compression tasks call it from their own threads. If decodeImageFromFiles returns null, the code skips compress and still writes an empty file and returns it. The FileOutputStream is also left open if write throws.

I'll fix the pattern to yyyyMMddHHmmss and format inside a synchronized block on SDF rather than change the shared field's type. I'll keep the timestamp as a prefix and let File.createTempFile add a unique suffix in the same directory, which avoids a retry-on-exists loop. On a null bitmap I'll delete the just-created file and throw IOException naming the path, so the caller's listener gets the error. Writing goes in try-with-resources. A test should compress two different pictures back to back and get two distinct, non-equal-length files whose names start with the current 24-hour date-hour. It should also check that a missing path yields an IOException.